The JAXB helper that unmarshals an object from an InputStream never closes the stream it is given. Repeated calls can leak file handles or resource streams. The stream should always be closed once unmarshalling finishes, whether it succeeds or fails, and callers should still see only JAXBException.

Right now JaxbUtils builds a JAXBContext for the classes to be bound, creates an Unmarshaller and returns the result of unmarshal on the passed stream. The comment even admits the stream is not closed here. Callers probably pass classpath resource streams and assume the helper owns them, so each call leaves a stream open. The fix is to wrap the passed stream in a try-with-resources block so it closes after unmarshal returns or throws. Closing in each caller would scatter the same code, and this helper is the natural owner. close() can throw IOException, which the method signature does not declare, so I wrap it in a JAXBException and keep the method's contract.

A null stream still needs a look. The code before this point probably checks for it, and try-with-resources skips close on null anyway. An unmarshal failure must keep its own JAXBException, with any close failure attached as suppressed. Tests should check that a stream passed in is closed after a successful unmarshal and after malformed XML. They should also check that an IOException thrown from close comes back as a JAXBException.